When an existing customer is edited and saved, the server can answer the request as done but send back no customer. The screen waiting for the save then probably never hears back and stays stuck. Every save should end with an event. When no customer comes back, that event should be a failure (state 3), so the screen can stop waiting and tell the user.

saveCustom sends a create for a new customer and a PUT to /bxr/app/customer/{id} for an existing one. The waiting screen listens for a saved event carrying the customer and a state. My reading is that the update path probably takes the customer from the response and only posts when one is there. With a bare "{}" body it then either returns silently or fails on a null, and no event goes out. I still need to confirm which it is in the callback. The fix is to treat a done answer with no customer as a failure and post the saved event with state 3. I could post success using the customer the screen sent instead, but then the screen would believe an edit the server never confirmed.

The test pins down the update path. It signs a user up, creates a customer so it has a real customerId, and stubs the PUT for that id to answer "{}". It then renames the customer, saves again, and asserts the event's state is 3. It clears the first event before the second await, so the check reads the new event and not the earlier one.